On the oil card package purchase screen, when the list is scrolled on a short screen, rows for packages with no activity rate or no sales can show the struck-through old discount or the "已售" sold count of a different package. The rows should always show only their own package's data, so buyers are not shown a price or a popularity figure that does not apply.

In OilCardPackageFragmentXiaoyyAdapter, binding a package row sets tvOlddiscount only in the branch where getActivityRate() is non-zero. It sets tvSoldNum only when getSoldNum() is non-zero, and an existing comment says so. RecyclerView reuses holders, so a holder first bound to a discounted, sold-out-before package keeps that text when it is rebound to a plain 12-month package. The cause is that the writes are conditional and no reset happens. I clear both views in the opposite cases: an empty old-discount text when the activity rate is zero, and an empty sold count when it is zero. I also correct the comment. The other option is to hide the views. I choose clearing because it keeps layout handling as it is and matches the plain setText style. It still needs a look whether the colours set in the activity-rate branch also leak into the zero-rate branch.

The test forces recycling. I use a w320dp-h240dp qualifier and add six clones of the seventh package, a 12-month package with no activity rate and none sold, for ten items. After scrolling in steps, every visible row's tv_olddiscount plus tv_sold_num text must be empty.